The drag-and-drop listener methods in FileViewDropTarget name their event parameter "arg0". That placeholder says nothing and makes the handlers harder to read. This matters most in dragExit, where the parameter is actually used. The parameters should have descriptive names, with no change in behavior.

FileViewDropTarget implements DropTargetListener. Its dragOver, dragExit and dropActionChanged methods take a parameter called arg0. The drop method just below already calls its parameter event, so the class is inconsistent with itself. In dragExit the name does real work: after the timer is stopped and cleared and the original selection restored, arg0 is used to reach the drop target context's component and reset its cursor to the default. Reading arg0.getDropTargetContext() tells a reader nothing about what the object is.

I'll rename the parameter to event in all three methods to match drop. The only reference that has to follow is the cursor reset in dragExit; dragOver and dropActionChanged never touch the parameter. Java doesn't bind anything to parameter names, so callers and the interface contract are unaffected. This is a pure rename with no behavioral change, so no new test is warranted; the class only needs to compile.